The take-away drop-down row holder does not build in this app because it imports the resource class from another app's package rather than from this project. It also only offers write-only setters for its visibility, label and price, so code that builds the take-away order and payment screens cannot read back whether a row is shown, what it is labelled, or what its selected option costs. The holder should compile against this project's resources, and those three values should be readable as well as settable. What appears on screen must stay exactly the same.

Today the holder imports R from id.instapp.apps.appSistemInformasiKDM, which is not this app's package. Every other take-away class uses com.lannoren.appmakerstorenative.R, so the layout and view ids here do not resolve. Pointing the import at the project's own R fixes that, and nothing else about resource lookup has to change. The holder also exposes three plain functions, setVisible, setLabel and setAmount. The init block calls the last two to seed the row from taDropDown.name and a zero price.

I am turning these into Kotlin properties, visible, label and amount. The setters keep the current bodies unchanged. Setting visible toggles both spinnerView and topView between VISIBLE and GONE. Setting label writes the text with a trailing colon. Setting amount hides topView when the price is exactly 0f, and otherwise shows it with a two-decimal US-format price followed by the currency. The getters read back from state the holder already has. visible reports whether spinnerView is VISIBLE. label returns tvLabel's text, which still carries the colon. amount returns the selected option's price, or 0f when nothing is selected. That is not necessarily the last value assigned, so callers that read amount should be checked against that meaning. I prefer properties to adding separate getter functions because Kotlin callers get symmetric access. The init block becomes two assignments, label = taDropDown.name and amount = 0f, and the row still starts hidden.

Other code needs a look. Kotlin callers that use setVisible(...), setLabel(...) or setAmount(...) on this holder will no longer compile and must switch to assignment. Java callers probably still compile, because the properties generate setVisible, setLabel and setAmount, along with getVisible, getLabel and getAmount. I should search for every use of these three calls. Other classes may carry the same wrong R import, and those need the same check.

A test should fix the displayed behaviour. Setting amount to 0f leaves topView GONE. Setting 3.5 with "EUR" shows "3.50 EUR" and makes topView VISIBLE. Setting label to "Size" displays "Size:". Toggling visible hides and shows both views, and the getter follows the spinner's state. amount reads 0f until an option is selected.